The test suite carries several copies of the same helpers. The Sơn card-table test has its own private method that waits for a dialog of a given class and returns it. The dialogs area's test base has a near-identical `dialogOf`, plus its own sign-in and table-unlock setup. Other game test bases also repeat socket and packet plumbing. These copies drift apart: one also waits for the dialog to be showing and the other does not. I want one shared set of these helpers that every test area uses, so the tests behave the same way and read the same.

Right now `SonBaseBaiActivityTest` defines a package-private `shown(Class<D>)`. It polls `ShadowDialog.getLatestDialog()` until the latest dialog is an instance of the requested class and is showing, then casts and returns it. `DialogsTestBase` has a protected `dialogOf(Class<T>)` that does the same thing but only checks the class, not `isShowing()`. The dialogs base also keeps its own `signIn(Account)`, a `@Before` that clears `ChooseRoomActivity.enterLocked`, and a packet builder. The two helpers exist only because each test area grew its own, so the fix is to give them one home.

I'm moving dialog lookup into `AppTestBase`, next to `next()`, `login` and `waitFor`. That is why it needs the `Dialog` and `ShadowDialog` imports. Sign-in by account, a gold-seeded `login` overload and a `chooseGame` that taps the lobby's cover flow go there as well. The `enterLocked` reset moves into the base setup with a comment on why it has to start open. `DialogsTestBase` then keeps only `seatAtTable`, built on `chooseGame(login(name), 2)`. `XepHinhTestBase` moves onto a shared `GameTestBase` instead of carrying its own socket code. `SonBaseBaiActivityTest` drops `shown` and its `Dialog` and `ShadowDialog` imports, and calls `dialogOf` at each site: the player info dialog, both chat uses, the invite dialog, the bet helper and the exit dialog. The Sơn test goes through `CardTableHarness`, so I should check that this harness reaches `AppTestBase` and therefore sees the shared helper.

I'm keeping the name `dialogOf` rather than `shown` because the dialogs tests already use it widely, and renaming one caller is cheaper than renaming many.

The behaviour difference is the edge case I care about. The Sơn test relied on `isShowing()`, and a dialog that is created but not yet shown, or just dismissed, would pass a class-only check. The chat dialog is the clearest case: it is opened, dismissed on send, and opened again from the same menu button. The second `dialogOf(ChatDialog.class)` could return the old, dismissed instance if the check only looks at the class. So the shared helper should also wait for the dialog to be showing, or I need to confirm that these flows always have the new dialog showing by the time the check succeeds. Adding the showing check should not hurt the dialogs tests, since they inspect dialogs that are on screen anyway. That still needs a look across their callers.

For verification, the existing tests are the pin. The Sơn walkthrough should still kick the opponent, chat and see the request end with " : xin chào". It should still send an emoticon, see the invite request (910), see the bet toast for 500, and leave to `ChooseRoomActivity` with 928 received. The dialogs and Xếp Hình tests should pass unchanged on the shared base. Running them back to back checks that the reset of `enterLocked` in base setup keeps one test's join lock from leaking into the next.